In the software-cluster model interfaces, the metadata constants for attributes and relations are all null today. In the design-dependency interface these are the dependency attribute info, the depends-on owner relation info and the dependent-design relation info. Anything that reads these constants gets nothing: it cannot find an attribute's type or owning class, and it cannot get from a relation to its opposite end. Each constant should carry real metadata, and every relation should report its matching opposite relation, so that generic model tooling can walk these objects in both directions.

Right now MISoftwareClusterDesignDependency declares DEPENDENCY_ATTRIBUTE_INFO, SOFTWARE_CLUSTER_DESIGN_DEPENDS_ON_OWNER_RELATION_INFO and DEPENDENT_SOFTWARE_CLUSTER_DESIGN_RELATION_INFO, and all three are null. The name strings next to them are set, but the info objects are empty. Any caller that asks for an attribute's type, or for a relation's opposite, will probably hit a NullPointerException or quietly skip the feature. The sibling interfaces have the same gap: MISoftwareClusterDependency, MISoftwareClusterDesignARRef and MISoftwareCluster. So I am filling them all in together, because the opposite links only make sense as pairs.

For the attribute I build an MDFAttributeInfo and pass it 64, the DEPENDENCY name, the qualified class string "ar4x.adaptiveplatform.softwarecluster.SoftwareClusterDesignDependency", null, and String.class. This matches the form used for the other attributes. For each relation I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo(). The depends-on owner points to MISoftwareClusterDesign.DEPENDS_ON_RELATION_INFO. The dependent design points to MISoftwareClusterDesignARRef.SOFTWARE_CLUSTER_DESIGN_DEPENDENCY_DEPENDENT_SOFTWARE_CLUSTER_DESIGN_OWNER_RELATION_INFO, and that constant points back here.

I could store the opposite as a field set in a constructor, but the two interfaces refer to each other during static initialisation, and one side would still be null at that moment. Resolving the opposite lazily inside a method avoids that ordering problem. I still need to check that MISoftwareClusterDesign.DEPENDS_ON_RELATION_INFO is filled in the same way, and that its opposite points back to this owner relation.

A test should check that each relation's opposite, taken twice, returns the same instance, and that none of these constants is null. It should also check that the attribute reports String as its type.